The Feign clients for bcm-center-service map requests under the bare fully qualified interface name. Their group and version live only in @TempServiceInfo and never reach the URL. BcmRelGoodsTypeService and the sibling commodity clients should route by group, version and interface name, so that each call reaches the matching provider deployment.

Right now BcmRelGoodsTypeService has a class-level @RequestMapping of just "com.zenronix.bcm.personal.commodity.api.BcmRelGoodsTypeService". It also carries @TempServiceInfo with group "BCM_CENTER_GROUP_DEV" and version "3.0.0". That group and version never show up in the path Feign builds. The aim is for the path to carry them, so I'm prefixing the mapping with "BCM_CENTER_GROUP_DEV/3.0.0/". The Javadoc should then say the mapping is group, version and interface name.

Working the prefix out from @TempServiceInfo at runtime would mean changing how the clients are built. A literal string matches how the mapping is written today, and the value is duplicated in the annotation. The catch is that the two copies can drift apart. Every sibling client in this package on "bcm-center-service" needs the same prefix, including the ones that put @TempServiceInfo after @FeignClient. The provider side probably has to expose the same prefixed paths, and that still needs a look. A test should check that the resolved request URL begins with the group/version segment, followed by the interface name.